The keyboard Robolectric tests repeat the same long incantations in several places. Tapping a category tab is spelled out in full inside the rules tests: find the view holder at a position in the tab recycler, then click its icon. Only the jobs tests have a shortcut for it, and that shortcut lives in that one class. Loading the stubbed app context for kbapp-1 from disk is also copied in more than one test. I'd like these shared so that every test taps tabs and reads the served app context the same way. That way a layout or stub-path change only has to be fixed once.

Today KeyboardRulesTest reads stubs/data/apps/kbapp-1.json inline in two tests. appContextIsCachedAndUsedOfflineAndOnError parses the file and takes its string form to compare against the cached APP_CONTEXT_JSON_RESPONSE. withoutExtensionDataTheAudioListAndASubCategoryShowBlackText parses it into a JsonObject so it can strip app.extensions.data before caching it. The same test taps tabs 3 and 1 by going through the recycler_tab holder's icons view by hand. Separately, KeyboardJobsTest has its own package-private tab(int) helper built on its cell lookup.

For the file read, I'll add a small static helper in the rules test that returns the parsed JsonObject. Returning the object rather than a string suits both callers. One can call toString, and the other needs a fresh mutable object it can edit. Because each call re-reads and re-parses the file, the removal of "data" in one test can't leak into another. I'll keep it in this test class, since only these tests use the kbapp-1 stub this way.

For tab taps, the helper belongs on KeyboardHost rather than in either test class. The host already owns recycler() and the static click(), and both test classes already hold a host. I'll make it an instance method tab(int position) that does the same holder lookup and clicks R.id.icons. KeyboardJobsTest then drops its own tab method and calls host.tab(PACKS), host.tab(VIDEOS), host.tab(SOUNDS) and host.tab(GIF). Its cell helper stays, because other lookups still use it. The rules test's two hand-written taps become host.tab(3) and host.tab(1). The findViewHolderForAdapterPosition lookup may return null when the tab isn't laid out. That failure mode is unchanged, so tests should still idle or show the keyboard before tapping, as they do now.

No behaviour under test changes, so there are no new assertions. The point is that the existing assertions still hold after the refactor. The cached string must still equal the served JSON's canonical form. The audio title, txtAudioCategory and back_button text must still be black without extension data. k3 must still see the same adapters and visibilities after each tab tap. I should check that nothing else in the test sources calls the removed KeyboardJobsTest.tab before running the suite.